At runtime, the resource path for the current locale's custom texts points into the dynamic locales location, not the installer's i18nresources folder. Installed applications should look up their locale texts in the installer's static i18n resources, so shipped translations are found.

Right now getCustomResourcePathForLocale builds a Locale from the language, country and variant. At design time it returns createName(locale). Otherwise it joins dynamicLocales, a slash, prefix and the locale. At runtime that sends lookups to the dynamic locales location. The texts an installed application needs are probably shipped in the installer's i18nresources folder. The design-time branch is correct and stays as it is.

The simplest fix is to build the runtime path from staticResources instead of dynamicLocales, keeping the same slash, prefix and locale suffix. I still need to check that staticResources is a field on this class and that it points at the i18nresources folder. I also need to check whether other callers depend on dynamicLocales for other purposes, since that value probably still has uses. I'll update the Javadoc on getCustomResourcePath to mention i18nresources.

A test should call getCustomResourcePathForLocale with designTime false and confirm the result begins with the static resources root, then the prefix and a locale string such as en_US. It should also confirm the designTime true result is unchanged.